The dialog's argument class can only be built from a raw HashMap of string keys. Callers and shared helpers that use a marker-style two-argument constructor cannot create it. There is also no typed way to assemble its three arguments "dialogOptions", "invalidCpr" and "source" when navigating. Callers need a simple, checked way to build these arguments that rejects a missing dialogOptions value early, as the other navigation argument classes do.

Right now DialogArgs has only a constructor that copies a HashMap into its own arguments map. Nothing helps a caller put the three keys in correctly. Sibling argument classes such as WebFragmentArgs and BiometricLoginArgs are getting nested Builder classes. Some of them construct through a two-argument form with a DefaultConstructorMarker that is passed as null. ProfileFragmentArgs is getting that overload too. I give DialogArgs the same shape for consistency: a constructor taking the map plus an ignored marker, which just delegates to the existing one. I also add a Builder taking dialogOptions, invalidCpr and source.

The builder throws IllegalArgumentException when dialogOptions is null, using the same "marked as non-null" message style as the siblings. invalidCpr and source may be null and are stored as given. build() hands the map to the one-argument constructor, and that constructor copies it. A test should check that the built instance returns the three values through its getters. It should check that a null dialogOptions throws, and that the marker constructor behaves the same as the plain one.